When a sign-in is refused for a wrong email or password, the login screen does not reliably say "Email or password incorrect". That message only appears when the server's reply happens to carry no reason phrase. Against a normal server the refusal falls through to a generic message that merely contains "error", so users cannot tell a typo from an outage. A refused sign-in should always show "Email or password incorrect" and hand the form back. No connection should still read "No internet or service is down", and other failures such as a timeout should read "Unknown error".

The login screen's coroutine exception handler turns failures into a subtitle message. The existing test shows what it handles today. An UnknownHostException gives "No internet or service is down". A Retrofit HttpException built from an HTTP/2 500 response with an empty message gives "Email or password incorrect". The test's own comment explains why it had to build that odd response: with no reason phrase the exception text is just "HTTP 500". So the handler probably recognises a refused password by matching that exact text. Against the stub server, which sends a reason phrase, the text is longer, the match fails, and the user gets a generic message. The sign-in test can only assert that the subtitle "contains error".

Matching on an exception's message string is the cause. It depends on the protocol and on the reason phrase, neither of which says anything about the credentials. I could loosen the match to a prefix or read the status code off the HttpException inside the handler, and the existing code points that way. But it would still tie the UI to Retrofit types and to the server's choice of status code. I would rather have the sign-in call itself report a refusal in a form the login screen can act on directly. The exception handler then only deals with real failures: a missing host, a timeout, or anything else. Exactly where that refusal is produced still needs a look in the sign-in code and its callers. This also means the handler test should no longer need okhttp or Retrofit classes to fake a response.

Edge cases: a refusal must still re-enable buttonSignIn and editTextLoginEmail so the user can retry. A later correct password must still go through. The UnknownHostException path must keep its message. Anything unrecognised, such as a SocketTimeoutException, should land on "Unknown error" rather than being mistaken for bad credentials.

The tests should pin this down. In the stub-server flow, the refused sign-in must set textviewLoginSubtitle to exactly "Email or password incorrect", not just something containing "error". The handler test should then keep the no-internet case and add a timeout that yields exactly "Unknown error".